On a strict-selection master's home page, several actions use the wrong user or act on half-loaded state. Follow, unfollow and the share-count "forward" request all send the logged-in viewer's user id instead of the id of the master whose page is open. As a result, following or unfollowing a master has no effect on that master, and shares are counted against the wrong person. When a load-more request returns an empty page, the list the user was reading is wiped and the blank page appears. Tapping share before the page info has loaded opens a dialog with no link. Each action should target the master being viewed, load-more should just end the list, and share should do nothing until the data it needs exists.

The page keeps the id of the master it is showing in mUserId. The info reply already builds shareUrl from it. But ucentorFollow, ucentorFollowNo and the forward-count request all take SharedPreferencesUtil.getUserId(this), which is the logged-in user. So a follow tap asks to follow yourself, and each share bumps your own forward count. I'll pass mUserId at these three call sites. I'm keeping the methods' signatures as they are. The parameter already is the target id, so the fix belongs with the callers, not with a new lookup inside each method.

The list callback has an else branch for an empty result. Right now it clears mAdapter and shows id_utils_blank_page no matter why the request was made. On a refresh that's correct. On load more, an empty page only means we've reached the end, and clearing throws away everything the user has scrolled through. The isRefresh flag is already in scope there, so I'll put the clear and the blank-page visibility behind it. noMore() and dismissSwipeRefresh() still need to run in both cases: the loader has to stop and the spinner has to go away either way.

Sharing is the last issue. web and shareUrl stay null until the info request succeeds. postShare currently builds the content string anyway and passes the null web to ShareDialog, which leaves a share with no link and probably misbehaves inside the dialog. The simplest guard is an early return in postShare when web is null. web is set in setShareContent right after shareUrl, so checking web covers both. Disabling the button until load would also work, but it spreads state across the view. A guard where the share happens can't be bypassed by any path that reaches postShare. The comments near the shareUrl assignment and in postShare should then say that nothing opens before load, rather than that the share lacks a link.

Edge cases to check: is_self still blocks self-follow on the follow button, and that logic stays as is. If the info request fails, share stays silent for good. That is acceptable, but a retry is probably worth considering later. I still need to confirm that mUserId is never null when the forward request fires. It comes from the launching intent and is used already in shareUrl, so that seems likely.

Tests should pin these down. With mUserId different from the logged-in id, follow, unfollow and forward requests must hit paths containing mUserId. An empty load-more response must keep the existing adapter items, leave the blank page hidden, and still call noMore. An empty refresh must clear the list and show the blank page. Tapping share before info loads must not construct a ShareDialog.